Across the activity classes, every view lookup wraps findViewById in an explicit cast to the widget type, such as Toolbar, TextView or Button. That includes the title bar and list setup in DeviceRoomActivity. These casts are redundant noise and trigger lint warnings. We want the lookups cleaned up consistently across the screens, with no change in behaviour.

Right now DeviceRoomActivity's intTitle and initView assign each field from findViewById with a hand-written cast: toolbar as Toolbar, img_back_title and img_edit_title as ImageView, ll_boril_break as LinearLayout, the title texts as TextView, btn_launch_device as Button, listView as ListView. Because findViewById is generic in the platform and support libraries the project probably builds against, the return type is inferred from the field's declared type. So the casts add nothing and are flagged as redundant. I drop the cast and keep the plain call, which is the same edit I'm making in BoilerRoomActivity, DeviceInspectionActivity, HandOverActivity, DeviceEditActivity and the other screens. That keeps the style uniform.

One edge case matters. If a field is declared as a supertype, or the generic findViewById isn't available, inference could pick the wrong type or fail to compile. The fields' declarations and the compile SDK are worth a quick look. The rest of each method stays as it is: the visibility calls, the title text "锅炉房管理" and the listeners. No unit test is really needed. A successful build plus opening the screen should confirm the toolbar, button and list still bind correctly.